The gallery code cannot compile against the shared id tables. Classes such as SelectAlbumControlBar look up their views through ViewIds, but ViewIds holds no entries for the gallery's album control bar, its confirm dialog, the media grid cells or the album tiles. Because of that, the gallery screens cannot find the views they inflate. I want ViewIds to expose every view id the gallery needs, under the names the gallery code already uses, each bound to the real camera resource. That way the gallery builds and runs inside the app without hard-coding ids in each class.

ViewIds is an abstract holder of static int fields. It currently holds only numeric literals such as viewIdBigI, viewIdBigJ and viewIdBigK. The gallery classes refer to names like ViewIds.markTopView, and those names do not exist in the table, so the references fail to resolve. SelectAlbumControlBar is being moved to strings.StringRes and to album.isPinned in the same change, and it expects a markTopView in ViewIds. The grid cells and album tiles probably expect similar names: image, checkBox, albumCover, coverFirst through coverFourth, selectedOverlay, favoriteIcon and so on.

I will add a separate gallery group at the end of ViewIds. Each field is assigned from hd.filter.camera.R.id rather than from a copied integer literal. The literals already in the file are fixed numbers that could drift from the generated R class. Referencing R keeps the values correct whenever resources are regenerated. It also means the layouts must actually declare each id, for example album_bar_rename_layout, gallery_dialog_confirm, gallery_cell_duration and gallery_album_pinned. A missing one shows up as a compile error rather than a wrong view at runtime. One field, container, points at the generic R.id.container, so a layout probably needs to declare that id too. Fields are non-final so they match the existing style.

DrawableIds and DimenIds are getting gallery groups alongside this change. Several names, such as videoIcon, actionIcon, checkBox and playIcon, also appear in ViewIds. That is fine because each lives in its own class, but call sites must qualify the class correctly. The DimenIds gallery block holds drawable references, which is odd but not something I will change here. For testing, a build check is the main guard. A light instrumentation test could inflate the album bar and a grid cell, then assert that findViewById resolves each listed ViewIds field to a non-null view.